In the project work record detail screen's date filter, picking an end date earlier than the start date shows a toast. It also silently overwrites the stored end time. The label and list then disagree with the saved range. A rejected pick should leave the previous end time untouched.

Right now the end-date branch of the picker callback writes straight into the endTime field, first from calendar.getTimeInMillis() and then through TimeUtils.getEndTime. Only after that does it compare against beginTime. When the pick is earlier, it toasts and returns, but endTime already holds the rejected value. The label in tv_energy_end_time still shows the old date and no request is made. Any later action that uses beginTime and endTime, such as picking a new start date, would probably run with the rejected end.

The fix is to build the candidate in a local chosenEndTime, validate it, and assign endTime only after the check passes. That makes the field, the label and the request agree. I could instead restore the old value on the error path, but validating before assigning is simpler. The same pattern appears in several other list screens, so I'm applying the identical change there too, and I'm updating the comment that described the mismatch. A test should pick a valid end date, then an earlier one, and check that endTime keeps the first value and no request is issued.